In MarketPriceTradeFragment, the method that builds the price formatter names its pattern builder `str`, which says nothing about its purpose. Give it a name that reads as the DecimalFormat pattern, so the method is easier to follow. Output must not change.

The method starts a StringBuilder with "#." and appends one '#' per digit reported by mSymbol.getDigits(). It passes the result to a DecimalFormat with Locale.ENGLISH symbols, so the separator is always '.'. The comments above explain the pattern well. The variable is still called `str`, though, and a reader has to trace it to the constructor to see that it is the format pattern. Renaming it to `pattern` matches the wording of the comment ("The pattern is ...") and the DecimalFormat parameter it feeds.

This is a pure local rename inside one method. Nothing outside it can refer to the variable, so no callers or other files need to change. The built string, the loop bound and the locale symbols stay exactly as they are. Any existing test of the formatter's output, such as 1.2, 2.0 → "2" and 0.5 → ".5" at three digits, should keep passing unchanged. No new test is needed.